On the listing detail screen, the page sections never get filled in. A listing loads successfully, but the state keeps whatever sections it had before, so the page built from them stays empty or out of date. When recommendations arrive later, the sections do not pick them up either. The sections should be built from the loaded listing and its recommendations. The gallery should stay on the page the user is viewing, and the recommendations' favourite hearts should match the stored favourites. This should hold whether the listing or the recommendations finish loading first.

DetailViewModel currently treats a successful getDetailUseCase call as only storing result.data. It passes null for the sections slot with that slot's default bit set in the DetailState.`copy$default` mask, so the existing sections are kept. The recommendations path does the same: it stores the items and resource.model but also defaults the sections. Nothing ever computes sections, so nothing renders beyond the bare data.

The building logic already exists in ListingDetailSectionBuilder.buildSections. I plan to inject it into the view model and call it through one private suspend helper, so both load paths build sections the same way. The helper takes the listing and the recommendations. It reads the gallery position from state.value.getCountOrDefault(0) and the partner integrations from state. It takes the stored favourites from bookmarkStore.getFavourites().first(). The final set argument stays empty for now; I'm not fully sure what it is for. Reading favourites with first() gives a snapshot at build time, not a live subscription. I accept that here because the sections are rebuilt on each load anyway. In each copy call I clear the sections bit in the mask (7806 becomes 7742, 8151 becomes 8087) so the computed value is actually used.

Ordering is the main edge case. When the listing arrives, I use state.value.recommendations, which may still be empty or may already be loaded. When recommendations arrive, I rebuild only if state.value.data is non-null; otherwise the current sections are left alone. The error branch stays as it is, keeping the prior sections. Adding a constructor parameter means the DI wiring for the "fp.e2" detail view model probably needs to supply the builder, and existing tests that construct the view model need updating.

Tests should check several things. A successful load produces non-null sections built from the listing. Recommendations loaded after the listing trigger a rebuild that includes them. Recommendations loaded before the listing leave sections untouched until the listing comes in. Favourite ids from the bookmark store and the current gallery position reach the builder. An API error does not overwrite existing sections.